The upload API declares its token endpoints as returning an unclear type, `i_2`, imported from `io.d`, and other API interfaces do the same. This makes the code hard to read and ties it to an odd package. The return types should use RxJava's standard `Observable`, so callers and Retrofit's call adapters work with a type developers recognise.

`UploadApi` declares `getUploadToken` and `getVideoUploadToken` as returning `i_2<UploadTokenResponse>`, imported from `io.d`. The name says nothing about what it is. Since these are Retrofit interfaces that callers subscribe to, it is probably meant to be RxJava's `Observable`. I am switching the import to `io.reactivex.Observable` and updating both signatures. I am not adding a wrapper or alias, because every consumer already treats the value as a reactive stream. Wrapping it would keep the confusion.

Because `UploadTokenRemoteSource` and `UploadRepository` implement `UploadApi`, their overrides must change return type along with it, or they won't compile. The same rename applies to the other API interfaces, such as `TeenModeApi`, `FeedbackApi`, `PraiseApi`, `ClubApi`, `UserTaskApi` and `DiamondCardApi`, across both Java and Kotlin. Subscribers elsewhere still need a look for any other `io.d` usages. The Retrofit setup also needs checking to confirm the RxJava2 call adapter is registered. A compile check plus one call test that subscribes to `getUploadToken` and receives an `UploadTokenResponse` pins this down.